In the instrumented list tests, the helper that triggers load-more by dragging up at the bottom of a list keeps dragging while a page is still loading. That can request the same page more than once. Each drag should ask for a page only once, so paging tests stay deterministic.

Today pullUp in CircleJobsTest runs inside waitUntil. On every poll it scrolls to the last row and injects a fresh upward drag, whether or not the previous drag's page has come back. If loading is slower than the polling, repeated drags fire while a request is in flight. That probably produces duplicate load-more calls and makes what the test observes depend on timing. The list already signals an in-flight page through its enclosing SwipeRefreshLayout's refreshing indicator, so that is the natural thing to gate on. It is better than adding counters or sleeps to the test.

I walk up the parents from the RecyclerView until I reach a SwipeRefreshLayout. This assumes every list passed in is wrapped in one. If not, the walk will fail once it reaches a parent that is not a View or is null, and that is probably worth confirming for the callers. In each poll I return done early when done is already true or the indicator is refreshing, and only otherwise drag. A test should show that exactly one page request happens per drag, even with slow loading.